SurahNames exposes the same data under several names. The surah names are reachable as names, surahNames and SURAH_NAMES. The ayah counts are reachable as ayahCounts, ayatCounts, verseCounts and AYAT_COUNTS. The confirm-dialog listener's package and its callback names are also out of step with the rest of the code. Each screen picked its own spelling, which makes the code harder to read and search. We want one name per dataset and one consistent listener contract used across all screens, including ActivityNewNotes.

ActivityNewNotes sets the hint on customInput from SurahNames.verseCounts[surahNumber - 1]. verseCounts is only a documented alias of ayahCounts, kept for Utils.isValidVerse and this screen. Other screens use ayatCounts or AYAT_COUNTS for the same array. The aliases are being dropped from SurahNames so that ayahCounts and names are the only entry points. That means every caller has to move, and a leftover reference will simply fail to compile. Keeping the aliases and deprecating them would leave the clutter in place, so I am removing them outright. The indexing stays surahNumber - 1, so a parsed number of 0 or above 114 still indexes out of range, exactly as before.

The overwrite-confirm dialog here is given an anonymous ConfirmListener, imported from the listener package. That interface now lives in listeners and declares onConfirm and onCancel. I rename onPositive to onConfirm and onNegative to onCancel, and keep their bodies unchanged. The mapping must be right: the former negative branch becomes onCancel. A test should check that confirming overwrites and cancelling does not, and that the hint still shows "1 - N" for the selected surah. Other ConfirmListener implementers probably need the same rename.